The generated binding class for the included title bar is now TitlebarBinding, but SearchEditBinding still declares its viewTitleBar field and constructor parameter as TitleBarBinding. That type no longer matches, so the search screen's binding fails to compile. It should refer to the current title bar binding type.

SearchEditBinding holds the included title bar as a public final field, viewTitleBar, typed TitleBarBinding. Its protected constructor takes a parameter of that same type, placed second after stateLayoutBottom. SearchEditBindingImpl casts bindings[1] to that type and passes it up. The title bar binding class is now named TitlebarBinding, so every reference to the old name has to follow. Other bindings in the project, such as ToolbarListBinding, ChatHomeBinding, TitleEditBinding and ListPageBinding2, are moving to the new type too, and some casts in subclasses change as well.

I am only changing the type here, in the field and in the constructor parameter. The field name viewTitleBar stays as it is, because callers probably use it. I am not renaming it to titleBar the way ToolbarListBinding does. The constructor comment warns that the parameter order differs from the field order, so I leave the order alone. That way the Impl's positional call keeps matching: StateLayout first, then the title bar. A test should inflate the search layout and check that viewTitleBar is the title bar include and not a swapped view.